The orders fragments sit in a package named just `g` under `fragment.home`. The name is unclear and unlike sibling packages such as `farmer`, `pickup` and `pricing`. They should live in a descriptively named `orders` package so the code is easier to find and read.

Right now this file imports `OrdersFragment` from `fragment.home.g`. The other home features use readable package names like `creditline`, `exchange`, `farmer`, `pickup`, `pricing` and `quickpayment`, so `g` stands out and says nothing about its contents. I move the classes in `g` to `fragment.home.orders` and change each package declaration. At least three files move. Two of them import `SuperRootFragment` and `HomeTabFragment`, which do not move, so those imports stay as they are.

Every reference to the old package then has to point at the new one. In this file that is just the `OrdersFragment` import, and its class name does not change. Other importers, and any fully qualified names in layouts, navigation or manifest entries, probably need a search too. A clean build with no leftover references to `home.g` is the real check. Beyond that, a quick launch of the orders screen confirms it still opens.